The getter for the "etc_barchart24" preference has a name that hides its meaning. The value decides whether the 24-hour bar chart is drawn and whether the bc24 request parameter is sent. The getter should be renamed after that meaning, and every caller should switch to the new name. Behaviour, including the default of true, must not change.

Right now `AirQualitySettings.isEtcBarchart24()` reads "etc_barchart24" with a default of true. The same flag drives several things: the 24-hour bars in `AlertFragment`, the "bc24" parameter on the request in `MainActivity`, how `MainActivity` treats the "acc" response as extended data, the switch state set here in `UiTask`, and the change detection in `SettingsActivity`. I'm renaming the getter to `isBc24Enabled()` so it matches the request parameter it controls. I'm not adding an alias beside the old name, because that would leave two ways to read the same flag.

The setter `setEtcBarchart24` and the preference key stay as they are, so stored values carry over and the default stays true. Every call site has to be updated in the same step or the build breaks. `MainActivity` has a stray duplicate call inside its if block that does nothing; it gets the new name too. A test should check that the getter still returns true when the key is unset, and that the setting still toggles both the bc24 parameter and the switch state.